Dialog fragments still depend on the older binding delegate, the older image-loading extension, and a mix of window-sizing helpers that read the mDialog field. The banner dialog should move onto the current shared binding delegate and image-loading extension, so every dialog uses one consistent set of helpers and the outdated ones can be retired.

Today BannerDialogFragment builds its binding with ViewBindingDelegate, passing an explicit DialogBannerBinding type argument along with the class object. In onViewCreated it loads the banner_image argument through loadImage, and only when the URL is non-null, non-empty and not whitespace-only. The other dialog fragments are moving to ViewBindingDelegate2 with just the binding class, and to a single setupDialogWindow extension on dialog instead of adjustDialogWindow or fitDialogToContent on mDialog. The banner dialog should switch in step so the old delegate has no remaining users. Its current code has no window-sizing call, so nothing to change there.

The change to this file is the delegate swap plus replacing loadImage with loadUrl. The blank-URL guard stays exactly as it is, so the layout's default image still shows when the argument is missing or blank. I still need to check that loadUrl accepts a String on this ImageView and behaves like loadImage did. A test should confirm that a valid URL is loaded and that null, empty and whitespace-only values are skipped.